When the drone heading is wrapped into the 0–360 range in GameplayManager, it is forced through a float cast. The bearing to the building just below is wrapped without any cast. The heading should keep its own precision and type so heading-versus-bearing comparisons stay accurate and consistent.

Right now droneHeading is wrapped by adding or subtracting 360 when it is below 0 or above 360, and each result is cast to float. droneToBuildingBearing is wrapped the same way on the next lines but with no cast. If droneHeading is held as a double, and that is probably where the surrounding work is taking it, the cast silently drops precision before the value is stored back. If it is still a float, the cast does nothing. In either case the cast makes the two normalizations differ for no reason. I'll drop the casts and let the expression keep droneHeading's own type, matching the bearing code. I'm not changing the bounds themselves: the checks stay strictly below 0 and strictly above 360, so exactly 360 is still left as is.

The declaration of droneHeading and every place that reads it still need a look. Any code that assumed a float, such as field types, setters or UI formatting, has to stay consistent with the new type. A test should feed headings slightly below 0 and slightly above 360 and check that the wrapped value keeps full precision. It should also check that a value of exactly 360 comes through unchanged.